The recent-posts insight options still take their string ids from the ad-hoc StringIds holder instead of the app's generated R class. The rest of the codebase is being moved onto R, and these options should resolve their labels the same way.

Options$RecentPostsOption is an enum implementing TextProvider. Each constant stores only an int textId, and the text is resolved through the given context on every call. Today REACH, VIEWS and ACTIONS take those ids from unnamed.StringIds (recentPostsReach, recentPostsViews, recentPostsActions). The same switch to com.google.android.apps.vega.R is happening in sibling classes such as Options$Aggregation, ServiceHelper and EditorType. So this enum should import R and pass R.string.recent_posts_reach, recent_posts_views and recent_posts_actions.

Only the source of the ids changes. The textId field and the lookup through the context stay as they are, so resolving a label needs no new logic. I still need to check that those three snake_case string resources exist in the resource files. Once every user of StringIds is gone, the holder can probably be deleted, but other callers need a look first. A simple test is to resolve each option's text against a real context and check it matches the expected string for reach, views and actions.